The JSON custom scalar is written out as an untyped Any in the input adapters, including PrepareAssetInput's externalMetadata. Callers want it mapped to kotlinx.serialization's JsonObject so metadata and filters are typed end to end and pass through Apollo unchanged.

Right now PrepareAssetInput_InputAdapter writes externalMetadata by looking up responseAdapterFor<Any>(JSON.type) from customScalarAdapters, wrapping it in nullable() and present(). The type argument is Any, so whatever the model field holds is never checked as a JSON object. I am mapping the JSON scalar to kotlinx.serialization.json.JsonObject. The JSON.type CustomScalarType will name that class, and an adapter typed on JsonObject will round-trip values through Apollo's AnyAdapter. Once that is in place, each input adapter should ask for responseAdapterFor<JsonObject>(JSON.type). I will keep the runtime lookup instead of hard-wiring the adapter, because the comments in these adapters rely on it coming from customScalarAdapters.

The same change has to go into every input adapter that uses JSON. That covers single values such as TrackEventInput.data, SubscribeContactInput.metadata and SearchRecordsInput.filter, plus the list fields, which keep their list().nullable() wrapping. The UUID scalar stays on Any. The model field types probably need to become JsonObject as well, and the adapter must be registered for JSON.type.

A test should check that a nested externalMetadata object serializes unchanged. It should also check that an explicit null is still written, and that an absent value leaves the field out.